The section header comments in the Plinko board drawing code are numbered 1, 2, 3, 4, 5, 7 and 8. There is no 6, and "8" labels the trip-timer auto-dismiss effect, which is declared before the drawing code and is not a drawing step at all. Other comments point at these numbers ("step 2", "steps 1–3"), so the numbering looks meaningful when it is not. I want the headers and cross-references to describe sections by what they are, so readers are not misled and later edits do not leave stale numbers behind. Rendering must not change.

Inside `PlinkoGame`, the canvas draw block is split by banner comments: tactical gridding, diagnostic hatched fills, the sagging cable between bucket dividers, decorated boundary pillars, edge pegs and a starboard annotation. They are numbered 1 through 5, then 7. Above the canvas, the `LaunchedEffect` that clears `canvasState` after the last event carries "8". Two other comments depend on these numbers: the note on `binSlotCount` says step 2 indexes `plinkoMultipliers` by bin, and the pillar comment says the dividers, fills and cable from steps 1–3 show through its translucent card.

The cause is plain drift. The numbers no longer match the code's layout. Six is missing, and eight sits above one through seven and is not part of the draw order. Anyone who reads "step 2" has to search the banners to find it, and any reordering or insertion makes the numbers wrong again.

I could renumber the sections in sequence, filling the gap and either moving the timer's number or dropping it. That keeps the same fragility, though. The next section added in the middle forces another renumbering pass, and any cross-reference that gets missed silently goes wrong. The banner names already identify each section well. So I will remove the numbers from every banner and rewrite the two cross-references in terms of content. The `binSlotCount` note will say that the fills index `plinkoMultipliers` by bin. The pillar note will say the dividers, fills and cable are drawn before it. That relative phrasing is accurate: in the draw block, the divider rects, the hatched fills and the `geoPath` stroke all come before the pillar's `drawRect` with `surfaceCard` at 0.35 alpha. Paint order is what makes the translucency comment true, so describing the order is the part that matters.

Nothing executable changes. Loop bounds, colours, alphas, `pegRadius` and the timer's 1400 ms behaviour stay exactly as they are. The one thing to check is the stretch between the edge pegs and the annotation. I am not sure whether something there was once meant to be step 6. I will look through it and the rest of the file for other "step N" references, and for any banner I have not accounted for, so that no dangling number remains. It is probably also worth searching the project for references to these step numbers, though I expect none.

A test cannot check comments. What needs confirming is that the file still compiles and that the board renders identically. If a screenshot or golden test of the Plinko board exists, it should pass unchanged. That would confirm that the draw order the comments describe, with pillars painted over the dividers, fills and cable, is still the order the code runs in.